When a user types into a text field and leaves it, the client sends the field's value to the server but not where the caret ended up. The server therefore does not know the selection or cursor position. The update that goes out on leaving the field should also carry the selection and cursor position, so that the server-side state matches what the user sees.

The test types A to F into the first field, then presses Tab. Today the client sends only VALUE="ABCDE" for item 5: the text is cut to five characters and upper-cased. It then sends SKEY=p:9,0 for the Tab. The caret position is lost. I want the same update message to also carry SELECTION as a point pair and CURSOR_POSITION as an integer. After typing the caret sits after the last accepted key, so I expect SELECTION=p:5,5 and CURSOR_POSITION=i:5. The count is 5 and not 6 because the sixth key is dropped by the maximum length.

I put these properties in the same update as VALUE rather than in a separate message. The server then gets a consistent snapshot, and the test can await one exact string. The sending code in the text field item needs to gather these properties on focus loss, and it probably has to use the same p: and i: encodings that other properties use. The test should pin down the exact order and format, and the caret position after truncation. It should also confirm that SKEY still follows.